The clear-text end icon delegate sets up its fade and scale animation timing through helpers with unclear names (b_2.m, b_2.n, a_2.a, a_2.d). A reader cannot tell what theme value is being resolved or which fallback easing applies. I want the constructor to use the Material library's theme-motion utilities and named interpolator constants. The durations, easings and fallbacks must stay as they are, so the code is easier to maintain with no change in behaviour.

Right now the constructor reads R.attr.motionDurationShort3 twice through b_2.m. It falls back to 100 for fadeInDuration and 150 for scaleInDuration. It then resolves linearInterpolator from motionEasingLinearInterpolator and emphasizedInterpolator from motionEasingEmphasizedInterpolator through b_2.n, with a_2.a and a_2.d as the defaults. Judging by the argument shapes, b_2.m and b_2.n resolve a theme duration and a theme interpolator with a fallback. That matches MotionUtils.resolveThemeDuration and resolveThemeInterpolator, so I'll call those directly. Wrapping the opaque helpers with better names would only add a layer, and the library API already says what I mean.

The part to get right is the fallbacks. The numeric ones, 100 and 150, carry over unchanged. a_2.a is probably AnimationUtils.LINEAR_INTERPOLATOR and a_2.d is probably LINEAR_OUT_SLOW_IN_INTERPOLATOR. I still need to confirm both against what those fields actually hold, because a wrong easing would quietly change the feel of the animation on themes that leave the attributes unset. Other end-icon delegates probably use b_2 and a_2 the same way and should be switched too. Whether the old helpers can then go away needs a check of every caller. A test should build the delegate under a theme without the motion attributes and assert durations of 100 and 150 and the two default interpolators. It should also check that themed values are still honoured when the attributes are set.